In the search screen, the tap handler that opens an expert's Q&A detail casts the first entry of the expert's answer list to the answer class. The cast is noise and hides whether the list is properly typed. I want the handler to read the answer ID directly from a typed list, with the same behavior as today.

In SearchActivity the handler returns early when getZiXunAnswerData() is empty. Otherwise it takes element 0, casts it to ZiXunAnswerData, reads getZiXunAnswerId(), and passes that as the "id" extra to TiWenpinglun. The cast is only needed because the getter on expertBean's class probably returns a raw or loosely typed List. The proper fix is to make that bean's getter and field a generic list of ZiXunAnswerData. That is a change in another file, so I still need to check the bean's declaration and confirm Gson's TypeToken still deserializes into the typed field. After that, the cast and the ZiXunAnswerData import can both go from this activity.

Suppressing the warning locally or leaving the cast in place would keep the weak typing at every caller, so I'd rather fix the type at its source. The runtime path is the same. The empty check still guards get(0), though I should confirm StringUtil.isEmpty handles a null list. A test should check that tapping an expert with answers sends the first answer's ID to TiWenpinglun, and that an expert with an empty answer list does nothing.